Some code in AudioCacheService is misleading to read. A local variable in saveIfChanged is computed and never used. A boolean parameter of setItemFlag is named "status" when it really means "downloaded". A variable holding a file's path is named "log". The same kind of dead local appears in ColumnGridLayoutManager. The names should say what the values are, and dead code should go, with no change in behaviour.

In saveIfChanged, `now` is assigned from System.currentTimeMillis() and then ignored. Only saveCache(currentFileName, cache) runs when hasUnsavedChanges() is true, so dropping the local changes nothing apart from one clock call. setItemFlag passes its flag straight to cache.setDownloaded. Calling that flag "downloaded" makes the call site read correctly. "status" could be confused with the state value that the nearby setter passes to cache.setState. In the cache-merge code, the absolute path given to FileDeleteTask.execute is called `log`, which suggests a log message. Renaming it to `filePath` says what it is.

I am renaming instead of adding comments, because the names themselves are the source of the confusion. Java parameter names are not part of the method signature, so callers of setItemFlag do not need to change. In ColumnGridLayoutManager's else-branch, `recyclerViewWidth` is assigned and never used before `spanCount` is returned, so I remove it too. This is pure cleanup, so no new test is needed. Existing behaviour, such as the file being deleted after a merge and the downloaded flag being set, should still pass as before.